The wizard view model is harder to read than it needs to be. In two places, the local holding the stored business wizard config is named `reward`, so it shadows the class's own `reward` state, and one function needs `this.reward` to tell them apart. In the step status evaluation, a branch wraps a single call in a block with a temporary variable. I want this tidied up so the code reads clearly, with no change in behaviour.

Two functions load the STEP_BUSINESS config from `Setting` into a local called `reward`. One is the path that marks the wizard COMPLETE when the FIRST_INVOICE event arrives. The other is `checkConfigWizard`. That local is the whole config object, not a reward value. In `checkConfigWizard` it sits next to the class property `reward`, so the code reads `this.reward.longValue = reward?.reward ?: 0`. That is confusing, and dropping `this.` by mistake would be easy. I'll rename the local to `wizardConfig` in both places, which matches what `getWizardConfig` returns. The `this.` qualifiers can stay. They're no longer required, but they're harmless.

While I'm in here, the `isPreviousComplete` branch of the step-status `when` puts `checkStatusStep(context, step)` into a val and returns it from a block. I'll make it a single expression.

Nothing observable should change. Same calls, same order, same null fallbacks to 0 and "". COMPLETE is still written with the stored reward and unit, and the reward dialog still shows. Existing tests around step statuses and `checkConfigWizard` should pass unchanged. If there isn't one, a quick test that loads a stored config and checks that `reward` and `unitReward` pick it up, and that they fall back to 0 and "" when none is stored, would be worth having.